The theme tokens are split across several overlapping holders. There is a Dimens class, a Spacing class (imported from two different packages) and Dimensions, and each duplicates padding and gap values under slightly different names. Colour tokens use opaque swatch names such as colorSwatchD and colorSwatchH, which say nothing about the colour they hold. Screens pick whichever holder they happen to import, so the same spacing can drift between screens and the colour names are hard to reason about. Move every screen, this profile-edit screen included, onto one dimensions holder and onto colour names that describe the colour.

This screen content lambda reads its layout spacing from Dimens. The profile-edit form column takes its horizontal padding from Dimens.screenPadding and its vertical arrangement from Dimens.sectionGap. A later block pads a box with Dimens.screenPadding. The error text under the form is drawn at a fixed size of 13 in ColorPalette.colorSwatchD. Other screens already use Dimensions, or one of the two Spacing holders, for the same ideas: the feedback and settings screens reference Spacing.screenPadding, Spacing.sectionGap and Spacing.sectionSpacing. That means there are several names for what is probably the same value.

The goal is one source of truth. Dimensions already exists and is imported across the other screens, so I make it the survivor rather than promoting Dimens or Spacing. For the section gap I use Dimensions.sectionSpacing, the name the settings screen is moving to, instead of bringing sectionGap along. Here that means swapping the import to app.theme.Dimensions and pointing the padding, the section arrangement and the nearby comment at Dimensions.screenPadding and Dimensions.sectionSpacing. For colours I follow the same renaming the sibling screens are getting, where colorSwatchH becomes paleMint and colorSwatchX becomes sage. The error text's colorSwatchD becomes emerald, the descriptive name for that swatch. The comment above that call still says colorSwatchD, so it needs updating as well.

The main risk is a silent visual change. If Dimens.sectionGap and Dimensions.sectionSpacing do not hold the same dp value, or if emerald is not the same ARGB as colorSwatchD, the profile form's spacing or error colour will shift. I need to check the values in the theme package before deleting the old holders. Nothing else in this file changes: the composer keys, the text size of 13, and the flags passed to r3_2.b and the top app bar all stay as they are.

Every other reference to Dimens, both Spacing classes and the old swatch names has to move before the old holders can be removed. The feedback, settings and shared lambda screens are part of that sweep, and there are probably more. A build with the old classes deleted is the real check that nothing still references them. Beyond that, a screenshot test of the profile-edit screen, with and without an error shown, should pin the section spacing, the horizontal padding and the error colour. A tiny test asserting emerald's value and Dimensions.sectionSpacing's value would also catch accidental drift.